The screen-text helper in the shared test base class only collects the content of material text fields, never their labels. Tests therefore cannot tell which field a value belongs to, or whether a labelled field is on screen. Screen dumps should include each text field's label alongside its content.

The texts function in AppTest walks a view tree. It skips anything not VISIBLE, takes the text of every TextView, and recurses into ViewGroups. A material TextInputLayout is a ViewGroup whose label lives in its hint, not in a TextView child, so the recursion yields only the EditText content and the label is lost. That makes dumps of form screens hard to read and hard to assert on.

I'll add a branch for TextInputLayout ahead of the generic ViewGroup branch. Order matters because the generic branch would otherwise match first. The branch emits the hint followed by a colon, then recurses into child 0. I'm relying on the first child being the field's container; that is an assumption worth checking against how the layout nests its EditText. A null hint becomes the string "null:", which a test would make visible. A test should pin that a labelled field dumps as its label entry followed by its content.